Nothing in the login tests covers what happens when a user pastes an over-long server address containing accented characters into the network settings dialog. Such characters can arrive as a letter plus a combining mark. I want a regression test confirming the address is cut, that the kept text comes out composed, and that the caret sits at the end of the kept text.

The server address field in the network settings dialog, `edit_nc_server_ip`, probably limits its length and normalises what it keeps. I still need to check how that filter counts characters. Nothing pins the interaction between cutting and composing today. The risky case is decomposed input: each "e" followed by U+0301 counts as two characters before normalisation and one after. So the caret could be left at the pre-normalisation length, past the end of the shorter stored text. I'll open `LoginActivity` through the existing `open` and `openNetworkSettings` helpers and call `setText` with 65 decomposed pairs, which is 130 characters.

Rather than hard-coding the expected string, I'll derive it the same way the field is meant to. I take the first 127 characters and apply NFKC with `java.text.Normalizer`, which needs a new import. Because 127 is odd, the cut falls between a letter and its mark, so the trailing "e" is left bare. The test then asserts two things. The field's text must equal that normalised prefix. `getSelectionEnd()` must equal the prefix's length, which catches a caret placed at the raw, uncomposed position.